Pressing plus or minus on a product row in the basket does not reliably change the quantity. The quantity click handling takes its current value from the wrong text on the row, which holds something other than the count, so the step goes wrong or fails. The basket test never noticed: it sets quantities on the model and calls the controller directly instead of pressing anything. I want the buttons to step from the quantity the row actually shows, and the basket tests to drive the screens the way a shopper does.

ProductQuantityClickListener handles both steppers on a basket row. For an increase it checks the shown quantity against quantityLimit, then computes the new quantity as the shown value plus one. For a decrease it only lowers the count while the shown value is above 1. Every one of those reads parses itemViewHolder.name and also hands name on as the quantity text to update. ProductViewHolder5 carries a separate quantityValue view. The comment on name says it must hold an integer because the listener parses it, but nothing makes sure it does. Probably name shows the product's name, so parsing it as the count either throws or produces a nonsense quantity.

The cause is just the wrong field, so the fix belongs in the listener: read and write quantityValue in every place it currently uses name. I could instead make name carry the count, as that comment suggests, but that would fight whatever the row shows as its name. The comment on ProductViewHolder5 then describes a requirement that no longer exists, so I drop those two lines. The note that the same id is read as quantityText in RecommendedProductViewHolder stays.

The limit check keeps its current grouping of conditions. Only its source of the shown quantity changes, so a row at its limit still raises the toast. At a quantity of 1, minus still goes to removeListener rather than stepping to 0. Both branches take the new text from quantityValue, so the number the user sees and the number sent off stay the same value.

The test missed this because it mutated bananas.quantity and called CartController.updateQuantity and loadData directly, so the listener never ran. I rewrite it to go through the UI. It builds the main screen, clicks the toolbar's basketView, and builds CartActivity from the intent that click starts for a result. That also tests that the basket button really opens the basket, where freshMarketIntent skipped that step.

A small helper finds a product's row: it looks up the index in cartAdapter.mCartItems by Product name, scrolls the recycler view there as a user would, and returns the ProductViewHolder5 at that position. It returns null until the row exists, so waitFor covers the async load and rows that start off-screen. I use Carrots and Broccoli with a note on the carrots. The test asserts that the note appears in the row's appearance text and reads the starting count from quantityValue. It then clicks increaseButton and waits until the shown count is one higher. That pins down both the bug and the note display.

The drag test also opens the basket via the helper. It stops measuring and laying out the grid at a fixed 1080 by 1920 and waits instead for the suggestions grid to have children. It takes the drag coordinates from the grid's real width and height. Rather than checking the adapter's selectedPosition, it checks what the user sees: after the badge click, the first suggestion's selectedIndicator is shown. After the drag, its quantityBadge is shown again and the indicator is not. Re-fetching the view holder each time avoids holding a stale one. The View and RecyclerView imports become unused and can go.